The shared radio-group listener for the echo, chorus and speed/pitch screens is hard to read and out of step with the activities it serves. Its parameter null checks go through a helper with an unclear one-letter name. It also writes the chosen echo and chorus presets into activity fields under names that the activities are being moved away from. I want the listener to use the standard Kotlin parameter null check and the activities' current field names for the selected echo and chorus. It should build against those activities and read like the rest of the project. Preset selection must behave exactly as it does now.

This listener serves three screens, split by case. In each case it first null-checks the captured activity and the preset list through `Intrinsics.f`, using labels such as "this$0" and "$echoList". After that it acts only when the button for the checked id is pressed, and it uses that id as the list index. The echo case stores the chosen `AudioEcho` in the activity's `echo` field and scales the gains into the seek bars. For preset 4 it sets the delay and decay bars to fixed values, 180 and 25, and writes "1000|1800" and "0.3|0.25" into the preset. Any other preset has its delay and decay parsed into the bars. The case then calls `resetPlayback` before the echo is rendered again with the new preset. The chorus case stores the chosen `AudioChorus` in `selectedChorus` and then updates the player only when one exists. The speed/pitch case only moves bars.

There are two problems. The first is that `f` says nothing about what it does. Every call here is a parameter null check that names the parameter, and `checkNotNullParameter` is the name readers know for that from the Kotlin runtime. The second is that the activity fields are being renamed to `mAudioEcho` and `mAudioChorus` to follow the member-naming style. Once that happens, this listener reaches the old names directly and will not compile until it follows.

I could add getters and setters on the two activities, or keep `f` as an alias of the standard check. Neither is worth it. The listener already works on these fields directly across six echo reads, one echo write and the chorus assignment, so accessors would add indirection for no gain. An alias would keep the unclear name alive. A straight rename of the calls and field references keeps the logic and the label strings identical, so nothing about behaviour can drift.

The edge cases stay as they are, and I need to make sure the rename doesn't disturb them. Programmatic checks still fail the `isPressed` test and are ignored. The ids must still equal list positions. Preset 4 must keep its fixed bar values and still write both strings onto the newly stored `mAudioEcho`, because the later reads and the rendering depend on that object. The chorus path must still skip the progress update when `player` is null. The only place where the standard check could differ from the old helper is the exception it throws on a null argument. Here the arguments are the outer activity and a captured list, so that path should not come up in practice.

The same helper rename applies to the other callbacks, such as the finish callbacks, the result callbacks and the transcoder stop callback. That last one should call `cancel` through `AudioProcessor.Companion`. The field declarations in `AudioEchoActivity` and `AudioChorusActivity` must change with this file. I still need to look for any other readers of `echo` or `selectedChorus`, probably the code that renders the effect from the stored preset, so that none of them is left on an old name.

A test should pin the behaviour down with a touch selection. Picking a normal echo preset should store that list item as `mAudioEcho` and set the bars from the scaling rules in the comments: "0.6" becomes 60, delay "500" becomes 50 and decay "0.3" becomes 30. Picking preset 4 should give 180 and 25 and leave the two combined strings on the stored echo. A check set from code should change nothing. A chorus pick should store the item in `mAudioChorus` and should not crash when no player exists yet.